Offline name search in transliteration mode breaks in two ways. Typing Cyrillic "ал" does not give the expected "all" spelling. Queries with several words, such as a first and last name, lose their spaces and fail to match names that contain them. Both should match as users expect.

In the bigram table of DictonaryForOffline, the key meant to map "ал" to "all" starts with a Latin "a", not Cyrillic "а" (\u0430). Typed Cyrillic text can never hit that key, so the bigram silently falls back to per-letter handling. I am replacing the character with the Cyrillic escape so it matches the neighbouring "ол" entry. Separately, in the else branch of the regex builder, any character missing from lettersDictionary adds nothing. That is intended for underscores and hyphens, but it also drops spaces, so a two-word query collapses into one run of letters.

I could add a space entry to lettersDictionary. That is a shared table, though, and other lookups probably read it. So I am handling it locally: when the lookup returns null and the character is ' ', I append a literal space. Otherwise I append nothing. Characters that do have an entry still use their first mapping. Input made only of underscores or hyphens still builds an empty pattern and matches every name. Input made only of spaces now builds a non-empty pattern, so the comment needs updating to match. Tests should check that "ал" yields "all", that a two-word Cyrillic query matches a name containing a space, and that underscore-only input keeps its current behaviour.